The weather API interface declares its two endpoints with an unclear `k_2` return type imported from `z0`, not a recognizable reactive type. Callers cannot use standard RxJava operators on these requests. The interface should return ordinary RxJava observables, like the other network services.

In the weather service, `requestMenuWeather` and `requestCityWeather` already use the standard Retrofit `@FormUrlEncoded`, `@POST` and `@FieldMap` annotations. They still return `k_2<...>` from an unclear `z0` package, though. That type makes callers chain opaque calls like `.l(...)`, `.h(...)` and `.a(...)` instead of `subscribeOn`, `observeOn` and `subscribe`. The fix here is small. I swap the import for `io.reactivex.Observable` and change both return types to it. The URLs and the parameters stay the same.

This is part of a wider cleanup. The update, lunar, AQI-rank, push and startup services get the same treatment. The ad-config service moves from `Call` to `Observable`, so it probably needs its caller checked. Every call site of these two weather methods has to move to the standard operator chain, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The Retrofit setup probably needs an RxJava2 call adapter, which I still have to check. A test should confirm that both endpoints deliver a parsed `MenuResponse` and `WeatherObject` to the observer.